The callbacks in LifecycleListener are named onShow, onLoadStart and onRefresh. They actually open the Filmy list, start adding text, and flip the photo vertically. The names should say what each one does, so the tool bars and the editor are easy to follow and hard to wire to the wrong action.

PhotoEditorActivity implements LifecycleListener, whose Javadoc calls its methods lifecycle and loading callbacks. They are not that. onShow hides sticker borders, resets zoom and scale, and makes filmyList visible. onLoadStart begins adding text: it hides sticker borders, hides the sticker controls and clears isEditingText. onRefresh is synchronized, sets isNoChanges to false, and for ScreenType.PHOTO_EDITOR runs transformPhoto with FLIP_V. It sits beside onFlipHorizontal in ToolsBottom. I rename these to onShowFilmyList, onAddTextClick and onFlipVertical, matching siblings like onShowFilterList and onStickerClick. I keep the bodies, the synchronized modifier and the interface name untouched, since this is a pure rename.

Every caller has to change with it. ToolsMasterBottom uses the filmy and text tabs, ToolsBottom the vertical-flip button, and ToolsSticker the text button. I rewrite the interface Javadoc to describe what the methods really do. Any other implementer or caller of LifecycleListener still needs a look. A compile of the whole project should catch any stale reference. A test could check that each tab or button still triggers the same behaviour.